When a feed playlist has its entries in, or fails to load, it announces this on a stream of its own that the player does not listen to. The player therefore never learns that the playlist is ready and never starts. Playlist readiness and load errors should reach the player the same way a loaded issue's events already do.

Right now ArticlePresenter2 has, among its four subjects, two separate ones that matter here. One is `listeners`, a BehaviorSubject of ArticleListener. The other is `emitter`, a fresh PublishSubject of Object that carries RadioPlaylistReady and the load error. Anything that follows a presenter through `listeners` never sees playlist events, which is probably why playback stalls. I could make the player also subscribe to `emitter`, but that adds a second path for every consumer to remember. A simpler fix is to make `emitter` the same object as `listeners`, assigned in the constructor, typed as a plain Subject. Playlist code then keeps its name, and the player hears it like any loaded issue. Because the subject is a BehaviorSubject, the last event gets replayed to late subscribers, which is a behaviour change from the PublishSubject.

For RadioPlaylistReady to flow through a subject of ArticleListener it has to implement ArticleListener. The error path also still needs a look: onError on the shared subject would end `listeners` for everyone. A test should check that a subscriber to `listeners` receives RadioPlaylistReady emitted via `emitter`, including when it subscribes after the event.